The file details, file options, sort and menu dialogs on the home tabs and the recent list are built on the app's own AppDialog. They should open as standard Material bottom sheets instead, so they look and behave like the rest of a modern Android app.

Today RecentDetailsShowListener holds an AppDialog and takes one in its constructor. When the details dialog shows, it lays the window out full width and transparent, with the navigation bar in the home surface colour. DetailsShowListener does the same for the home tabs, and DetailsButtonListener closes the dialog. The places that build these dialogs, ActionFragment, FileOptionsClickListener and FileOptionsDialogClickListener, all construct AppDialog directly, and ActionFragment's sort dialog seems to use a separate `id.AppDialog`. So the switch has to happen everywhere at once. If I changed only the creation sites, the listener constructors would stop compiling.

I'm changing the field and constructor type to BottomSheetDialog rather than widening them to a common Dialog base. Every caller now passes a bottom sheet, so the narrower type keeps the listeners honest. The show-listener body probably only uses the Window, and that still needs a check once the window is a bottom sheet's. The full-width setting may now be redundant, and a transparent background has to actually let the card's shape show. A test should open the details dialog from the recent list and check that it appears as a sheet with the nav bar colour applied and that OK and close both dismiss it.